The visualization test server hard-codes its log level in main so that its INFO reports show up. Logging verbosity should be chosen when the program is launched, through a system property, rather than by each entry point calling Log.setLogLevel.

Right now Log starts at Level.ERROR, so TestVisualizationServer.main calls Log.setLogLevel(Log.Level.INFO) before serving on 9090. That call can throw LogLevelNotSupported, which forces a separate catch block and an extra import. Every entry point that wants a different verbosity ends up repeating this. Log now takes its initial level from the lstore.log.level property, falling back to ERROR. With that in place, main can drop the setLogLevel call, the LogLevelNotSupported catch and its import, and keep only the IOException handler. Anyone who wants the INFO reports launches with that property set to INFO.

Level.valueOf throws on an unknown or lower-case value. Because that happens inside a static initializer, a typo would fail class loading rather than quietly fall back to ERROR. That behaviour is worth a test. Tests should also check that ERROR is the default when the property is unset, and that a value like INFO is picked up. Other callers of setLogLevel probably need the same cleanup and should be checked.